The comments in the "my activities" screen mislead readers. The doc on the `page` field says only pull-to-refresh resets it to 1, but switching tabs and editing the search text also restart at page 1. The note on the joined-chat branch is also confusingly worded. The comments should describe the actual behaviour so later paging and chat-entry changes don't rest on wrong assumptions.

The `page` field drives which page the next list request asks for. Its doc says pull-to-refresh resets it to 1, load-more adds 1, and a failed request does not roll it back. Tab switches between "我发起的" (type 0) and "我参与的" (type 1), and edits to the search text, also start again from the first page, so the doc is incomplete. I still need to confirm that the tab and search handlers really set `page = 1` before I widen the comment. The failure note stays as it is.

In the joined-chat branch, the `if` opens the chat through `toHuanXin` only when `getLastMessage()` is non-null, its ext holds "reason", it is unread, and `getTotal_num()==1`. An empty conversation fails the null check and goes to the else branch with the member and timeout checks. The current comment says this, but in a roundabout way. I'll restate it plainly without touching the condition. Since only comments change, there is no behaviour for a test to check here.